The workout list screen breaks or shows wrong data for some groups. If the server returns nothing for a group ID, the loader crashes. If a group has a route ID but the server returns no route for it, that also crashes. Waypoint groups can show a leftover time value from another group. A waypoint row with no photo and no waypoint ID can show an empty or stale thumbnail. The list should skip groups it cannot load and show groups without usable route data as waypoint groups. Waypoint rows should never show another row's time or image.

In the background loader, each GroupInfoSet is resolved through GroupWrapper.getGroupInfoFromGroupID_V1. The result, serverGroupInfo, is then dereferenced right away with getRouteID(), so a null lookup throws. When the route ID is non-null, the loop builds an ExpandRoute and then calls RouteWrapper.getRouteInfoFromGroupID_V1. It does not check whether that returned anything, so a missing route probably causes a null dereference further on. The existing comment already sets the rule: routeInfo stays null for a group without a route, and getGroupView uses that null to draw the group as a waypoint group.

I keep that rule and extend it. First, a null serverGroupInfo means there is nothing to show, so I skip that group with continue. Second, I fetch serverRouteInfo only when the route ID exists, and otherwise set it to null. I build routeInfo only when serverRouteInfo is non-null. A group with a route ID but no route data then falls back to a waypoint group instead of failing. I could throw or log for a missing route instead. That would still leave the whole load fragile, and the waypoint view is a reasonable way to show such a group.

The comment also notes that distance and elapsedTime are fields of the thread and are not reset for each group. A group without a route can therefore carry the previous group's values, and rows are recycled as well. In the waypoint branch of getGroupView, the distance text is already replaced with the waypoint label, but groupTime is left alone. I clear it there. In the child view, the thumbnail falls to the category icon only when the loader throws. If there is no photo and no waypoint ID, nothing is set, and a recycled view keeps the old image. I add a final else branch that sets the category icon and update the comment to match.

Tests should cover four cases. A null group lookup is skipped without an exception. A route ID with a null route lookup renders as a waypoint group. A waypoint group row shows empty time text even when it follows a route group. A waypoint child with no photo and a null waypoint ID shows the category icon from getWaypointIcon.